The direction procedure does not build. In each of the three places where it ray-traces from the entity's eyes to find the block X, Y and Z differences, the ray-trace arguments are grouped wrongly. The block mode, fluid mode and entity end up outside the context they belong to. I want the procedure to compile and to read the hit block's X, Y and Z from a correctly built ray trace, so the computed powers, and the yaw derived from them, work again.

Each of x_power, y_power and z_power comes from the same long expression. It builds a RayTraceContext with a start at the entity's eye position (func_174824_e) and an end at that position offset by the look vector (func_70676_i) times 0. It then takes the hit's block position via func_216350_a() and reads func_177958_n, func_177956_o or func_177952_p. The end-vector argument closes with one parenthesis too many. That closes the RayTraceContext constructor right after the two vectors, so RayTraceContext.BlockMode.COLLIDER, RayTraceContext.FluidMode.NONE and the entity become extra arguments to the enclosing call. The constructor never receives its block mode, fluid mode or entity, and the enclosing call gets arguments it probably does not accept, so this almost certainly fails to compile.

The fix is to move one closing parenthesis in each of the three copies. The end vector closes one level earlier, and the call closes one level later, after (entity). Block mode, fluid mode and entity then sit inside the constructor, and func_216350_a() still applies to the ray-trace result. The three expressions are textually identical up to the coordinate getter, so pulling them into a shared piece is tempting. I am keeping the edit to the parenthesis fix so the meaning of each branch stays easy to compare. That includes the zero-length ray and the comment about keeping the Z division finite, which are otherwise untouched.

I should check any other spot that builds a RayTraceContext the same way, since the same misplacement could have been copied there. A test should first confirm the project compiles. It should then pin down that for an entity looking at a known block, the three powers match that block's X, Y and Z coordinates taken from the same hit.